The time-shift and VOD player screen tests each carry their own copy of the polling code that waits for the player's match timeline to show its events. The duplication makes the tests noisier and means any change must be made twice. Both tests should share a single helper for this wait.

In this time-shift test, after clicking the timeline button, I inline an AppDriver.await lambda. It looks up the fragment with id fg_time_line through the support fragment manager and, once that fragment has a view, finds the VerticalGridView with id vgv. It returns the grid only when the grid has children, and otherwise returns null, with "no timeline events" as the message if the grid never appears. The VOD player screen test has the same block word for word. That is why both files import androidx Fragment.

I'm moving this into AppDriver as timelineEvents(FragmentActivity). That fits next to await and the other screen helpers, and one place is better than a base class or another per-test copy. The helper has to refer to fg_time_line by its fully qualified R class from the video player module, because AppDriver probably doesn't import that module's R. Once the inline lookup is gone, the Fragment import here and in the VOD test is no longer used, so it goes. The behaviour under test stays the same: the assertions on item count and on the first entry's text are untouched.